When several cached active announcements share the same announcementOrder, their order in the list is undefined and can change between reads or Flow emissions, so the UI may reshuffle them. Ties should break deterministically, with the newer announcement (higher announcementId) first. The one-shot list and the observed Flow should agree on this order.

Today both getAllActiveAnnouncements and getAllActiveAnnouncementsFlow run a query that sorts cached_active_announcements only by announcementOrder ascending. SQLite gives no guaranteed order among rows with equal sort keys, so tied rows come back in whatever order the engine picks. That order may differ after inserts, deletes or a clear, and the Flow re-emits on those changes. I want a stable secondary key, and announcementId is the obvious one to use. Sorting it descending puts the highest id first. That is probably the newest item, assuming ids grow over time, which I should confirm.

Sorting in Kotlin after the query would also work, but keeping the rule in SQL keeps both methods identical and cheap. I'll update both queries together and fix the Flow comment so it describes the new tiebreak. A test should insert announcements with the same announcementOrder and different ids. It should then assert that both the suspend call and the first Flow emission list the higher id first, while rows with different announcementOrder values still come out lowest order first.